The live-room views refer to their image loader as `ImagePresenter`. It is a plain image-loading helper, not an MVP presenter, and the name misleads readers. The shared helper is being renamed to `ImageLoader`, so every consumer, including the live top bar, has to follow or it won't compile.

LiveTopView imports `com.app.presenter.ImagePresenter`, keeps it in an `imageLoader` field, and builds it with `new ImagePresenter(-1)` right after inflating `layout_item_live_top_info`. The field name already says what the object is. Only the type name implies presenter behaviour. Since the class is becoming `com.app.presenter.ImageLoader` and stays in the same package with the same `-1` constructor, the fix here is only the import, the field type and the constructor call. The adapter handoff and the view lookups stay the same.

I could leave a deprecated `ImagePresenter` subclass in place as an alias. I'd rather move every caller at once, though: StationGiftView, LiveCloseView and both finish widgets get the same swap, and an alias would just let the misleading name come back. Other callers of the old name probably still need a look. There is no behaviour change to test. A clean build, plus a quick check that avatars still load in the top bar, is enough.